The system tab's periodic refresh keeps the current uptime in a field named `label`, which says nothing about what it holds. Across the fragments, names should match their contents so readers and tests can tell what each value is. Behaviour must stay the same.

Every second, PeriodicRefresher reads the uptime from the owner's infoProvider and stores it in `owner.label`. If an activity is still attached, it posts a UI update for the row third from the end of infoItems, using that string as the payload, and then schedules itself again. Nothing is wrong with the logic. The problem is that "label" suggests a row caption, not the uptime value, and the battery fragment has the same kind of mismatch, where fields like levelValue hold health readings.

I am renaming the SystemFragment field to `uptime` rather than adding an accessor, because the refresher and the tests already reach into public fields directly. The assignment, the payload, and the comment about needing at least three entries all take the new name. TabsTest reads `system.label` and needs the same update. It should still pin that after idling the uptime looper, the row third from the end shows the provider's new uptime and not the report's original value.